In the frequent-contacts delete screens (the grid one and the list one), the "removed" and "no item selected" toasts pass a raw 1000 as the duration. Android expects one of the toast length constants there. These toasts should use the standard short duration so they show reliably and lint stops flagging them.

In FrequentGridDeleteActivity, two toasts call Toast.makeText with a literal 1000 as the duration. One shows done_removed in onPostExecute before finish(). The other shows no_select_item when nothing is checked. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 1000 matches neither constant, so the display time depends on how the platform treats an unexpected value, and lint reports it. I probably want LENGTH_SHORT, because a one-second intent reads as "brief" and both messages are quick confirmations.

FrequentDeleteActivity has the same two toasts with the same literal, so I fix both there too for consistency. I'm not wrapping this in a helper or constant of my own, since the platform constant is already the clear choice. Nothing else changes: the strings, the conditions and the finish() calls stay as they are. A test only needs to check that each toast is built with LENGTH_SHORT. A lint run over these files should come back clean for this check.